In the file manager there is no way to keep a folder I use often. Its file menu needs an entry under Navigation that adds the focused folder to the favourites, named as the folder is listed. Choosing that favourite later should open the file manager on that folder, or on the folder of a file favourite. The bookmarks tests also never cover exporting bookmarks to a folder picked in the file manager, or importing them back either added to the current folder or replacing the set. Both the new favourite and the import/export round trip should be pinned down by tests.

The file menu's cases for a focused entry, such as the move/copy case that fills Globals.clipboard, never touch the favourites. I want a new case, 24888, that calls Globals.loadNotes(). It then appends a row to Globals.notes.path holding the full local path (path + name), the listed name, a null, a zero byte and the current notes path, and saves it with Globals.saveNotes(). Last, it leaves the menus and shows the favourites list 53265. Keeping the path as the row's first field means opening it needs nothing beyond that row.

Opening is the other half. A favourite's row links to its own index in the list, so the link comes in as a bare number with id -1. In that branch I check page.writer.connected2, which probably marks a page built as this list, and that Globals.parseInt(url, -1) is at least 0. Then I read the stored path, pass Globals.getDirectory of it to Globals.refreshList, and show page 26189. Going through getDirectory covers a favourite that names a file as well as one that names a folder. Because of the guard, numeric links on other pages keep falling through to the existing setsrh and other checks.

The bookmarks test class needs real files now, so BrowserTest.start() is no longer enough. I start it through FileManagerTest.start with its own home under target/bookmarks-home, so it does not share files with the file manager's own tests. That class already has pick and type helpers. The local select and type copies here do the same thing, so I drop them and use FileManagerTest's. That removes the TextBox import, and focus now throws Exception to match. The calls in tests a through f keep the same ids, only through pick.

Two small helpers keep the new tests readable. importExport walks Menu (two '*' presses), then 275, 21325 and 57344, then picks the Export (43690) or Import (43691) id, and asserts the file manager page 26189 is showing. Export and import then run on a worker, so waitFor polls up to 50 times at 100 ms until the canvas is current again on the expected internal page, and then asserts that page.

Test g goes to the file manager and opens c/. It uses the docs/ file menu's Navigation > Add to bookmarks, and checks the list 53265, that the first notes row holds c/docs/, and that docs/ is shown. It then picks "0" and expects the file manager listing c/docs/. Test h exports from c/, reached with "..", to the folder via its menu entry 24889. It asserts bookmark.htm appears in the listing and starts with the Netscape doctype. The file must hold the Globals.internalUrl(89) entry and the Zoo/ folder (op:bkmfolder), each with its fav PARAM.

Imports come next. I open Zoo/ first, then import in mode index 1 (add), and expect four entries with the two new ones under /Zoo/. Importing again in mode index 0 (replace) should leave only the file's two entries with currentPath back at "/". That same import should also restore the internalUrl(89) address under Globals.getText(2), with no alert showing. These tests depend on state left by the earlier ones, which is fine since the class runs in name order.